The time picker field composable sits in a file of JSON parsing and lexer error helpers, which is unrelated to it. UI code has to depend on that parser file just to show a time picker dialog. The composable should live with the rest of the UI code, and the bottom-sheet dialog code should keep working with it.

In this file, TimePickerField sits between jsonExceptionWithInput and the lexer failure helpers. It reads the 12/24-hour setting from the context and builds a TwentyFourHourPickerState or a TwelveHourPickerState, keyed on that format and the initial time. It then shows a SingleValuePickerDialog whose confirm action hands the picker state to the TimeSelectionCallback. None of that belongs with JSON exception helpers. The bottom-sheet dialog code also imports it as components.TimePickerField, which does not reflect where it actually lives. I am deleting it here, together with the stray blank lines after it. The bottom-sheet import will point to app.ui6.TimePickerField, which is probably where the composable goes.

Copying it over without changes keeps the move a pure relocation. Two oddities still need a look at the new location: the modifier parameter is ignored because a bare Modifier is passed to the dialog, and the callback receives a picker state instead of a LocalTime. I also need to check whether any imports in this file, such as Compose, DateFormat or LocalContext, become unused once the composable is gone, and search for any other caller still using the old import. A test should check that the dialog uses the 24-hour picker when the system is set to 24-hour format and the 12-hour picker otherwise, and that confirming calls the callback once.